The album set adapter reads today's month and day with the bare numbers 2 and 5 as Calendar field indices, and a comment has to explain what they mean. The code should read clearly on its own and behave exactly as it does now.

In AlbumSetAdapter, when the view holder is bound, the code turns off swiping, makes a Calendar set to the current date, and reads the month and day of month with calendar.get(2) and calendar.get(5). It then builds today's prefix as month + 1 followed by "月", the day, and "日". That prefix is later stripped from the play time taken from meta._getTime(). The bare numbers only make sense because of the comment above them. I want to use Calendar.MONTH and Calendar.DAY_OF_MONTH instead, which hold those same values. The behaviour stays the same, and the comment can shrink to the note about zero-based months.

I am keeping the +1. Calendar.MONTH is still zero-based, so dropping it would break the prefix match. No other code needs to change. A test should check that on a fixed date the prefix is still, for example, "3月5日" for March 5th.